The lazy ad fields in App have names that do not match what they hold. bannerLazy actually yields an InterstitialAdManager, consentLazy yields the home banner loader, and nativeAdLazy, analyticsLazy, billingLazy and navigationLazy have nothing to do with native ads, analytics, billing or navigation. The factory class and its import alias also suggest string resources or settings, not ad objects. Anyone wiring an ad into a screen has to trace index numbers to work out which object they get. I want each field, the factory and its builder methods named for the ad placement they serve, with no change in behaviour.

App builds ten lazies from one factory, StringResourceSupplier, which it imports under the alias AppLazyInitializer. Each lazy passes an index from 0 to 9. The factory's own doc settles what each index builds: 0 to 3 give a ConsentDialogLauncher, 4 to 7 an InterstitialAdManager, 8 a RewardedAdManager, and anything else an InterstitialLoader. The field names disagree with that. bannerLazy is index 6, an interstitial manager, and callers cast it to InterstitialAdManager. consentLazy is index 1, a banner loader. The InterstitialAdManager import is aliased as AppSettings, so appSettings reads like configuration when it is really the index-5 interstitial. The factory's helper names, getBannerKey and getFullScreenAdConfig, hide the fact that they construct objects.

I could leave the names alone and add comments, but the misleading names live at every call site, and comments in App would not help someone reading HistoryConfirmCallback. So I am renaming. Each index gets a placement name based on the keys its factory branch reads: history, home, result and tutorial banners for 0 to 3; interstitial, back-result, click-item and generate interstitials for 4 to 7. The factory becomes AdManagerInitializer and its helpers become createBannerLoader and createInterstitialManager. I am dropping the AppSettings alias and using InterstitialAdManager directly. I am keeping the appSettings getter name for now, because callers depend on it. appOpenAdLazy and adTrackerLazy already describe indices 8 and 9 well enough, so they stay.

The fields are @JvmField, so Java callers read them by name. Every reference has to move in the same change. The bannerLazy users in the history retry task, HistoryConfirmCallback, BooleanResultHandler and HistoryUiUpdater need updating, and so do the consentLazy users in TutorialAction, MainUpdateTabAction and BaseApp's consentDialogLauncher. Every index must stay exactly as it is. Swapping one by accident would silently serve a different ad unit. I still need to search for other readers of the old names.

Behaviour should not change. A test should pin down, for each lazy, the runtime type it yields: banner loaders for the four banner fields, InterstitialAdManager for the four interstitial fields, RewardedAdManager for appOpenAdLazy and InterstitialLoader for adTrackerLazy. It should also check that consentDialogLauncher resolves to the same instance as homeBannerLazy.